The pages for the default alarm sounds (Sound.ALARM and Sound.SHORT_ALARM) fill their first slot with the sound's internal id. That slot is meant to hold the user-visible title, so users see an identifier instead of a readable name. It should show the sound's title.

In DispatchLambda, the branches that lazily build firstPage and secondPage create a PageWrapper around a fresh PageSnapshot. Each then queues two DeferredActions: action 11 gets sound.id and action 12 gets the Sound object itself. Slot 11 is probably the label slot, so what it shows now is the id, not the title. The fix is to pass sound.title into slot 11 in both branches. Slot 12 still carries the whole Sound, so any lookup keyed on the sound object keeps working.

The other files in this change probably add or expose a title on Sound, and I still need to confirm that field exists on both enum entries. I also need to check whether any consumer of action 11 parses the value as an id. If so, it has to change too. A test should build each page and assert that slot 11 holds the title of ALARM or SHORT_ALARM, and that slot 12 still holds the Sound.